The user, medicine and Yysqd caches still read and write through the old storage helper. The rest of the app keeps its key-value settings elsewhere. I want these caches on the app's shared preferences store, so all persisted settings live in one place and the old helper can probably be retired. Callers should see no difference: same keys, same empty-means-absent rule, same notify and callback order.

Right now UserCache reads its JSON with StorageUtils.getInstance().getString(storageKey, ""), removes the key in clear, and writes with put(storageKey, json, 0L). MedicineCache and YysqdCache follow the same pattern. I'm moving all three to AppPreferences.getInstance(), which is a one-for-one swap: getString and remove keep their names, and put becomes putString with the same trailing 0L. I keep the 0L even though its meaning is unclear, because dropping it could change how entries expire, and that is a separate question. The keys stay as they are. That probably matters for data already on the device, but I still need to check whether AppPreferences uses the same backing file as StorageUtils. If it doesn't, existing users lose their cached login, and I'd need a migration.

The ordering has to survive the swap. In UserCache.clear, isNotify is read before the removal, or it would always be false. In save, the old and new users are compared as JSON before the write. The task runs after the store changes. I also need to find any other callers of StorageUtils before touching the helper itself. Tests should cover three things. A saved user must round-trip through getUser, and an empty stored string must come back as null. Clearing a present user should notify, and clearing an empty store should not. Saving an unchanged user should rewrite storage but not notify.